The share-related code carries misspelled or misleading field names. In the Facebook share dialog the listener field is called mOnCLick, with a stray capital L, and the name does not say it holds the share listener. Sibling classes have similar typos. These make the code harder to read and search. The fields should get clear, correctly spelled names, with no change in behaviour.

In FacebookShareDialog the OnShareClick listener is stored in a private field named mOnCLick. It is assigned in setOnShareClickListener and read in two places. The back-key handler cancels the dialog and, if the field is non-null, calls closeShareDialog. The share button calls onShareClick with the post text when the text box is non-empty, then dismisses. The name has an odd capital L and reads like a generic click handler, not the share listener its setter describes. I am renaming it to mOnShareClickListener so it matches setOnShareClickListener. I considered a shorter fix of just the casing, but aligning the name with the setter is clearer.

The field is private, so every reference sits in this class: the declaration, the setter, and the two null-checked call sites. Those null checks stay as they are, since a recreated dialog has no owner's listener. The public setter name and signature do not change, so callers are unaffected. In the same pass I am fixing mR1Phone to mRlPhone in ShareDialog and the "Notifcation" spellings in SettingsActivity, including turnNotifictions, which still needs a check for outside callers. No new test is needed. Building the project will confirm every reference was updated.